The share popups style their views through an older helper, while a new bottom popup for sharing a programme or magazine is being built on a different one. The 30s/60s video-capture popup and the app-recommendation popup should use the same styling helper as that new popup, so all share popups look and behave alike and future styling changes need to be made in only one place.

Today `VideoCaptureShareDialog` imports `unnamed.ViewUtils` and calls `applyViewStyle` on several views. Three are fields: the cancel button and the two duration rows, `mLlShareTop30s` and `mLlShareTop60s`. The rest it looks up by id: `ll_filter_container` and the image and text views for the half-minute and one-minute options. The new programme/magazine popup applies its style through `ViewUtils3.applyViewStyle`, and the app-recommendation popup is moving to it too. If this popup stayed on `ViewUtils`, the share popups would depend on two helpers that could drift apart. So I switch the import and every call site here to `ViewUtils3`, leaving the set of styled views and the order of the calls untouched. I could instead leave these popups alone and point the new one at the old helper. But the new popup and `ApplicationShareDialog` are already moving together, so I follow them.

Before switching, I need to confirm that `ViewUtils3.applyViewStyle` accepts a plain `View`. I also need to confirm it copes with whatever `findViewById` returns as the old helper did, including a possible null, since several arguments come straight from id lookups. Any other callers of `ViewUtils` across the project still need a look, to decide whether it can go.

A useful test builds this popup under Robolectric and checks that construction and style application succeed. The new dialog's test already checks that sharing to a WeChat friend sends the message and link and closes the popup.